The model classes import Gson's SerializedName under short aliases such as `c` or `JsonField`. This hides which annotation is in use and makes the field-to-JSON mappings hard to read or search for. Every model should use the plain, unaliased SerializedName name, with no change to serialization behaviour.

In GameResult, the Gson annotation is imported as `c`, so fields read `@c("userDict")`, `@c("game")` and `@c("showRatingDialog")`. A reader has to scroll up to the import to learn that `c` means SerializedName. A search for SerializedName across the project misses these usages. Other model files follow the same pattern, some with `c` and the survey models with `JsonField`. The alias changes only the name in source. The JSON keys stay the same, so dropping it cannot change how Gson maps fields. I keep every key string exactly as written, including "userDict", "game" and "showRatingDialog".

I could instead pick one clearer alias, but that still hides the real annotation. The plain import is what readers and tools expect. The other affected model files probably need the same edit so no alias remains, and use-site targets like `@field:` stay as they are. A test should pin down that a GameResult JSON with those keys still deserializes into user, gameSessionInfo and shouldShowRatingDialog.